Magic numbers are scattered across the game code: background animation durations, the score cap that ends a run, the frame-delta clamp, the reference screen width, event codes and array indices. Each value should be defined in one named place, so that tuning it means one edit and call sites explain themselves.

In Level, starting a run calls game.bg.setScore(0, 1f), and each animated score change calls game.bg.setScore(newScore, 0.2f). The 1f appears in the main menu and greeting screens as well, and the 0.2f in the main menu. The win check hardcodes score >= 500, and when it is reached the code either calls listener.maxScore() or gameOver() depending on decodeScore(). None of these literals says what it means, and keeping them in sync by hand across files is fragile. I'll have Bg own its two durations as LONG_DURATION and NORM_DURATION, since they describe how Bg animates. The score cap goes into Constants as MAX_SCORE, next to the shared delta clamp and screen width. Local tuning values such as the 75 that triggers the hundreds achievement stay as they are.

Behaviour must not change. The comparison stays >=, and the constants must hold exactly 1f, 0.2f and 500. A test can push score to the cap and check that maxScore or gameOver fires exactly as it does now.